Several item binding classes check for the view model variable and notify changes using the hardcoded id 10. If the generated BR ids shift, for example when a new bindable variable is added, setVariable silently ignores the view model and listeners get the wrong id. The bindings should follow the generated id.

Right now setVariable in ItemMyNumbersBindingImpl accepts an ItemAuxViewModel only when variableId equals the literal 10. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(10). That literal only matches the generated BR.viewModel by coincidence. Once the BR numbering moves, callers passing BR.viewModel get false back and nothing binds, and property-change listeners see an unrelated id. The fix is to reference BR.viewModel in both places and import com.braralix.wallet.BR. I considered keeping a local constant equal to 10, but that just moves the coupling somewhere else.

The same pattern repeats across the other item bindings: wallet status, card aux, internet provider, category, stories, new stories, toggle switch, limit info and bonus slider. They all get the same treatment, and I still need to check the bindings not touched here. The comments that say "id 10" go stale, so I should probably update them too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. A different id should return false, and the notified property id should equal BR.viewModel.